The cycle history binding, like several sibling binding classes, overrides methods with unclear single-letter names (I, M, O, T) and takes parameter types with unclear names (b_2, z_2) instead of the standard androidx data binding API. It should present the normal data binding surface: executing bindings, reporting pending bindings, invalidating, and setting a lifecycle owner, all using DataBindingComponent and LifecycleOwner. It also needs the remaining members a data binding subclass is expected to implement. Then the data binding runtime can drive it, and readers can follow what each method does.

Today CycleHistoryBinding overrides I, M, O and T. Judging by their bodies, I clears dirtyFlags under the lock and then calls J on mViewModel outside the lock. M returns true if this binding's own flags are nonzero and otherwise asks mViewModel.M. O sets dirtyFlags to 2, invalidates mViewModel and calls S. T calls super and then forwards the owner to mViewModel. These are plainly executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The nested call is executeBindingsOn, and S is requestRebind. The constructor takes b_2 where a DataBindingComponent belongs, and T takes z_2 where a LifecycleOwner belongs. The static block calls C on the included-layouts holder where setIncludes is meant.

I am renaming in place and keeping every behaviour. The lock only wraps the flag write and read. The child call stays outside it. Invalidation still writes 2, and any nonzero value still counts as pending. The super-then-child order in setLifecycleOwner stays. For the child in executeBindings I am using executeBindingsOn rather than calling executeBindings directly. That goes through the base class path for included bindings instead of bypassing it. The included-layout indexes (slot 2 for view_no_data_found, ids 3 to 5) do not change.

Once the class is a proper ViewDataBinding subclass, it also has to supply onFieldChange and setVariable. This binding observes no fields of its own, so onFieldChange returns false. It also declares no variables. I still need to check the setVariable return value against the base class contract, because that value tells callers whether a variable was accepted. P2mCardBinding, GradientPagerBinding and WebViewBinding4 need the same renames, and so do the base classes such as ThreeTextBindingBase, which have to declare matching signatures. Here the h_2 holder from app.network.socket stays, as it does in P2mCardBinding, while GradientPagerBinding and WebViewBinding4 move to ViewDataBinding.IncludedLayouts. I need to confirm h_2 actually exposes setIncludes, or switch it too.

A test should cover four things. After invalidateAll, hasPendingBindings is true. After executeBindings, it falls back to the child's state. setLifecycleOwner reaches both this binding and the included binding. Inflating the layout still wires view_no_data_found into the noDataStub field.